Clean up two spots in the ticket edit screen. The date-parsing helper uses a placeholder variable name that says nothing about what it holds. The shelve and unshelve response handlers each read a "data" object that they never use. The screen's behavior should stay exactly the same. The goal is for the code to be easier to read and to stop drawing unused-variable warnings.

The date helper builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and calls it `foo`. It uses it to parse the incoming string into `nDate`, then splits out year and month with further formatters. The name `foo` hides that this is the day-level parser, while its siblings are named `sdfYear` and `sdfMonth`. I'll rename it to `dayFormat` so its role is clear next to them. Both the declaration and the parse call need the new name. No other references should exist in that local scope, but I'll confirm.

In the two network callbacks, the one for going on sale and the one for taking down, each parses the JSON and pulls `msg`. Each also pulls `data` via optJSONObject. Only `status` and `msg` drive the logic, so `data` is dead. Dropping those reads changes nothing: optJSONObject has no side effects and returns null quietly when the key is absent. I'll leave `msg` in place even if it looks unused, since I need to check how the rest of each handler uses it. This is purely a refactor. Tests only need to confirm that date parsing and the switch/toast behavior are unchanged.